User-facing messages in the sales report, image upload and order conversion flows, and in several other screens, are shown through an unclearly named helper, `c_2.q`, that lives under the `com.bumptech.glide` package. That makes the notification code hard to read and ties plain app feedback to an image library's namespace. Show these messages as ordinary Android toasts instead, with the same text and the same short or long duration as today. Users should notice no difference. The payoff is readable code that no longer depends on that helper.

In `EventCollector`, three result handlers report their outcome with `c_2.q(1, context, text).show()`: the image upload path, the fragment conversion path and the `OrderDetailsActivity` conversion path. On success they show "Carga de imagen exitosa" or "Conversion exitosa", and on failure they show `ErrorMessages.describe(error)`. The helper takes the duration first, then the context, then the text, and returns something with `show()`. Judging by the call sites, it is probably a thin wrapper over `Toast.makeText`. Its name says nothing, and it is imported from `com.bumptech.glide`, so anyone reading these handlers has to guess what it does. The same pattern appears across other screens that change together with this file.

I'll call `Toast.makeText(context, text, duration).show()` directly. I won't introduce a new project-level wrapper. The framework call is already short and every Android developer knows it, and a new wrapper would just recreate the indirection I'm removing. The risk is argument order: the context moves to the front and the duration moves to the end. I have to carry the duration literal over exactly. This file uses `1` everywhere, which is long, and other call sites use `0`, which is short. I'll keep the raw integers rather than switch to `Toast.LENGTH_LONG` and `LENGTH_SHORT`, so the conversion stays mechanical and easy to check.

The surrounding logic stays as it is. In the image handler the progress dialog is still hidden before the toast, and the success data is still cast to `String` and posted to `imageUrl`. In the order-details handler the order is still reloaded before the toast and the dismissal, and the `Loading` and `NoWhenBranchMatchedException` branches are unchanged. The context arguments also stay the same: `fragment.requireContext()` in the fragment paths and `activity` in the activity path. Once the calls are converted, I'll drop the `c_2` import, add `android.widget.Toast`, and still check whether anything else in the module references `c_2`.

A test, probably Robolectric with the shadow toast, should confirm two things for each branch. First, a `Success` result shows the exact success string with a long duration. Second, a `Failure` result shows the text from `ErrorMessages.describe` with a long duration. The hide or dismiss calls on the progress dialog should still happen on both paths.